The InputOTP tests overlap: one checks that typing fills slots and caps the code at the given length, and another checks that tapping a slot focuses the input. Merge them into one test that taps a slot, types through the focused input, and checks that the code stops at the length.

Right now inputOtpFillsItsSlotsUpToLength reaches the field through hasSetTextAction() and types "12" then "345", expecting "1234". tappingAnOtpSlotFocusesTheInput clicks the tagged "otp" node at percentOffset(0.6f, 0.5f), types "1" and "2" into the isFocused() node, and expects "12". Both start from an empty mutableStateOf("") with length 4. Between them they check that a tap focuses the field and that the length caps the code, but they do it in two places. The first one also finds the field by its semantics instead of the way a user reaches it.

I'll fold them into a single test, tappingAnOtpSlotFocusesTheInputThatFillsSlotsUpToLength. It keeps the click on the "otp" tag, then sends "12" and "345" through the focused node. It asserts that code is "1234" and that a node with text "4" exists. That one test covers both parts: a tap gives focus, and a second input that would go past the length is cut off. The component itself stays unchanged.